When the machine-center task is updated while the task execution screen is busy, a silent reload fires anyway. It can disrupt or overwrite whatever the screen is doing at that moment. Updates arriving during busy periods should not trigger that reload. At other times the silent refresh should keep working.

Right now ScopedAction, the action ActionController runs when the view model's task is updated, calls owner.reload(true) unconditionally. Any update notification for the task key therefore reloads the TaskExecutionViewModel. That includes one that arrives while the view model is already doing work, and a background refresh then races with the work in flight. The view model has an isBusy() check, so the simplest fix is to guard the reload there. I turn the expression body into a block that returns early when owner.isBusy() is true. I keep the guard at the call site rather than putting it inside reload itself, because other callers probably rely on reload running regardless.

One consequence is that an update skipped during busy time is dropped, not deferred. Whether the busy operation ends with its own refresh still needs a look. A test should pin down two cases: invoking the action while busy makes no reload call, and invoking it while idle calls reload(true) exactly once.